The web view load task calls setVisibility with bare 0 and 8 and needs a comment to explain that they mean visible and gone. That is easy to misread and to get wrong later. The visibility calls should state their intent directly, with no change in behaviour.

Right now run() checks NetworkUtils.isNetworkAvailable on the view's context twice. When offline, it sets the retry button to 0 and the web view to 8. When online, it does the reverse. Then it always calls loadUrl with viewModel.url. The Javadoc has to spell out that 0 is VISIBLE and 8 is GONE, and that is the real problem: the numbers carry no meaning by themselves. I'll import android.view.View and use View.VISIBLE and View.GONE. Because those constants have the same values, the behaviour stays exactly the same, including the double network check and loading the page while offline. I'm keeping the ternaries as they are rather than restructuring the method. This should be a readability change only.

Once the constants name themselves, the doc comment no longer needs to decode the numbers. I'll trim it to say the retry button shows only when there is no network. The same literal pattern appears in the V2 load task and in the play click listener's close button, so I'll convert those too. Other call sites probably need a look as well. A test should check that offline gives a visible retry button and a gone web view, that online gives the reverse, and that loadUrl is called in both cases.